Several local names and one parameter in the message view class say little or are misleading. The attachment list is built in `att`, the current folder goes by the alias `tab`, the chat-text buffer is `textVer`, and saved folder indexes are `oldmode`. `buildMenu` calls its menu parameter `message`, documented as "the event", and a spam handler declares a local `message` string. Both reuse the name of the displayed message. Two handlers also copy `client.messageIndex` into an `index` that looks unused. Please tidy these names and drop the unused copies without changing behaviour, so the code is easier to read and review.

The class builds the attachment summary by appending ", " plus each qualifying file name to a string called `att`, then strips the leading two characters and stores the rest in `attachmentField.text`. The header code copies `this.folder` into a local `tab` only to read `info.count` and `info.folder.displayName`. `jsonToText` gathers chat lines in a `StringBuffer` named `textVer`. In the spam and not-spam result handlers, `client.folderIndex` is saved in `oldmode` around `showFolders` and restored afterwards. None of these names tells a reader what the value holds, and "mode" is plainly wrong for a folder index.

The more serious issue is shadowing. The class has a `message` field, which the code reads as `this.message.parts`. `buildMenu(CommandMenu message)` hides that field behind a parameter of a different type, and its Javadoc calls it "the event". In the mark-spam success branch, `String message = Localizer.pluralText(...)` hides the field again for the rest of that block. Both make it easy to misread which `message` a line means.

My plan is to rename in place rather than restructure anything. `att` becomes `attachmentNames`, `textVer` becomes `text`, `oldmode` becomes `savedFolderIndex` in all four spots, the notice string becomes `notice`, and the `buildMenu` parameter becomes `menu`, with its Javadoc fixed. For `tab` I drop the alias and use `folder` directly. It points to the same object and is read-only there, so a second name adds nothing. I could rename it instead, but the field name already says what it is. I keep the attachment loop, the `substring(2)` step and the header ellipsizing exactly as they are, and I keep the existing comments. That keeps the change easy to confirm as behaviour-neutral.

Two lines copy `client.messageIndex` into `int index` just before `commandAction(returnCommand, this)`. I still need to check that the rest of each block never reads `index`. The code after it uses `client.mailListScreen`, and I must confirm that none of that refers to the local before deleting it. If `index` is truly unused, removing it changes nothing, because reading a field into an unused local has no side effect.

The `buildMenu` rename needs its own check. Its body is not part of what I am editing, so I must look at whether any line there uses `message`. If the body used the parameter, every such use has to become `menu`. If it meant the field, the shadowing was a latent bug, and the rename now changes which object those lines see. I also need to make sure no local called `folder` sits in scope where I drop `tab`. I need to check the same for `menu`, `text`, `notice` and `savedFolderIndex` where they are introduced. `savedFolderIndex` is declared in separate branch blocks, so repeating it does not clash. Every renamed name is local to its method or block, and `buildMenu`'s signature type is unchanged, so no caller has to change.

As for tests, behaviour should be identical. A message with one part marked "attachment" and one image part should still give "a.jpg, b.pdf" style text with no leading comma. A long folder name should still be shortened while the numbering suffix stays whole. `jsonToText` should give the same "[time] from: txt" lines, and omit the time when `ts` is -1. After a spam or not-spam move, `client.folderIndex` should equal its value from before the move. The menu built by `buildMenu` should match what it was before.